Picking a fixed aspect ratio in the transform tool currently shrinks the crop rect right away, around its centre, to the largest rect of that ratio that fits inside it. The crop should not be rewritten just because the ratio changes. setAspectRatio should only store the ratio and announce the change, so the crop is no longer silently altered.

Right now setAspectRatio stores the ratio and then, when the ratio is positive and the image rect isn't empty, rewrites the crop. It takes the current crop, sets width to the smaller of crop width and crop height times ratio, derives height from that width, re-centres the rect on the old centre, calls setCropRect, and fires CROP_RECT. After that it fires ASPECT and PREVIEW_DIRTY. That means merely choosing a ratio changes the crop, and it fires an extra event on top. I want the setter to only record the value. So I'm dropping the crop rewrite, the getImageRect lookup, and the CROP_RECT notification, and keeping the ASPECT and PREVIEW_DIRTY notifications.

What still needs checking is whether any listener on ASPECT, or a test, relies on the crop already having the new ratio, or on CROP_RECT firing when the ratio is set. Those callers probably need updating. A test should pin down that calling setAspectRatio with a positive ratio on a non-empty image leaves the crop rect unchanged, updates the stored aspect ratio, and fires ASPECT and PREVIEW_DIRTY but not CROP_RECT.